Two back-press handlers in the phone book container activity close the options panel using a local named `containerView`. That panel is `show_options_layout`, not a container, and the visibility constants are spelled out as fully qualified `android.view.View.VISIBLE` even though `View` is already used unqualified nearby. Please make both blocks read clearly and consistently, with no change in back-press behaviour.

In both places where the details fragment is visible, the code looks up `R.id.show_options_layout` and stores it in `containerView`. If the view exists and is `VISIBLE`, the code hides it with `GONE` and makes the `phoneno` ListView clickable again. Otherwise it calls `super.onBackPressed()`. The name suggests the fragment container, which is misleading. The code also mixes the bare `View` type in the declaration with the fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE`. Since `View` is already resolvable unqualified here, I can use the short constants without touching imports.

I rename the local to `optionsLayout` in both blocks and switch to `View.VISIBLE` and `View.GONE`. The two blocks are near duplicates, and one could argue for pulling them into a shared helper. I keep this to a naming and readability pass so the control flow stays identical and easy to review. The null check, the visibility test, the `setClickable(true)` call and the fallback to `super.onBackPressed()` all stay as they are. The existing comment about closing the panel before popping the fragment still applies. No test behaviour should change. Any existing back-press test should still see a first press hide the panel and a second press pop the details fragment.